The status-list binding class implements an unclear interface, w2.a_2, and finds its child views through an equally unclear helper, w2.b_2.a. Other binding classes in the project are moving to the standard AndroidX view-binding types. This one should do the same, so it reads like ordinary view-binding code and works with code that expects a ViewBinding.

StatusListBinding2 currently declares that it implements w2.a_2. Its bind method resolves three children by numeric id through w2.b_2.a: the included header, a StatusViews, and an EmptyViewRecyclerView. Each result is null-checked, and a null breaks out of the missingId block. The included header's view is then passed to AppBarBinding.bind. The names give no hint of their contract. Sibling bindings such as StatusListBinding, RecyclerListBinding and ListScreenBinding2 are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them.

I'll use fully qualified names in place, as ListScreenBinding2 and CardItemBinding7 do, rather than adding imports. The class already uses the qualified w2 style, so this keeps the edit small. The ids, null checks and missingId fallthrough stay unchanged; only the lookup call and the declared interface change. I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check that the existing getRoot satisfies ViewBinding's contract. A test should bind a layout that has all three ids and get non-null fields, then confirm that removing any one of those ids still reaches the missing-id path.